Every generated JSON adapter's toString, including the one for EntryPayload.RoutingResultPayload, should return exactly "GeneratedJsonAdapter(EntryPayload.RoutingResultPayload)". Today it builds the text through a helper from a number and the label, so logs and debugging output cannot be relied on.

Right now toString on EntryPayload_RoutingResultPayloadJsonAdapter calls MiscUtils.concatIntAndString with 55 and the label "GeneratedJsonAdapter(EntryPayload.RoutingResultPayload)". Comments in sibling adapters say the number is the length of the string literal, and 55 does match this label's length. So the number carries no information the string lacks. The helper's name suggests it may join the number onto the text. Even if it only uses it as a sizing hint, the indirection adds nothing. I could keep the helper and check that every hard-coded length is right, but each new adapter would then need a count kept in sync by hand. Returning the literal directly is simpler and cannot drift.

With the call gone, the MiscUtils import has no other use in this file, so I drop it. The same pattern is in the other adapters: the SessionContext, RoutingWorkResult, StreamingToken, SessionStatusChanged, Typing* payloads, the Message adapters, CoreConfiguration, FileEntryRequest and RevokeTokenRequest. They get the same treatment. I still need to check whether MiscUtils.concatIntAndString has callers left anywhere before touching it. A test should assert that toString equals the exact label for each adapter.